The screen file in the app.ui.screens package carries imports it no longer uses: ManagedActivityResultLauncher, rememberScrollState, verticalScroll, Checkbox, OutlinedButton and OutlinedTextField. They clutter the header, produce unused-import warnings from the compiler and linters, and mislead readers about which components the screen actually uses. The file should import only what it needs, and its behaviour should not change.

The import block pulls in ManagedActivityResultLauncher, rememberScrollState, verticalScroll, Checkbox, OutlinedButton and OutlinedTextField. The screen probably uses none of them anymore, likely left behind after an earlier rework of its layout or dialogs. Before deleting each one I still need to check the file body for any real use, including a type annotation for the launcher or a verticalScroll modifier chain. rememberLauncherForActivityResult and ActivityResultContracts stay, so launcher creation is unaffected. I only have to confirm nothing names ManagedActivityResultLauncher as an explicit type. The same goes for the scroll helpers: the file keeps LazyColumn and LazyRow, which is probably where scrolling lives now.

I prefer deleting the imports outright over suppressing the warnings or replacing them with a wildcard import, because explicit single imports keep dependencies readable. No other file needs to change, since imports are file-local. There is no runtime behaviour to test. The check is that the module still compiles and that lint no longer reports unused imports here. If any of the six turns out to be used, compilation fails right away, which makes a mistake obvious.